Changing the country or city on the profile edit screen does not always reach the server. This happens when the profile was loaded first. Profile data also carries each value twice, under two sets of names, so it is hard to tell which one the screens and the encoder actually use. Each value should have one name, and edits should always be sent.

Right now ProfileData keeps the decoded fields, such as city, country, lastVisitTime, gender, timezoneId and title. At the end of mergeFrom it copies them into a second set of names: cityName, location, countryRegion, countryTitle, registerDate, lastLogin, genderIndex, timezone, timezoneName and vipLevel. The edit screen writes the user's choice into countryRegion and cityName. It then calls prepareSend, which copies a value back only when country or city is still null. On a profile that was fetched first, both are already filled, so the edit is quietly lost. The fields comment and errorText are never filled at all, and neither is photoCount.

Better copying would still leave two names for one value. I will delete the alias fields and prepareSend, and point every reader and writer at the fields mergeFrom and the encoder use. ProfileEditScreen sets country and city directly, and ProfileForm reads lastVisitTime, title and timezoneId. The edit screen has no separate country title now, so it builds its PlayerProfile from country alone. It also shows timezoneId as the zone's label. No field of this version's message carries photoCount, so I keep it, documented as always null. That hides the album button. The rest of the project still needs a check for stale uses of the dropped names.

A test should decode a profile, change country and city the way the edit screen does, and check that the encoder writes the new values. It should also check that photoCount stays null after mergeFrom.